The drive/docs code logs through a logger class whose name, Logger4, says nothing about which module or feature it serves. That makes logging calls hard to read and hard to tell apart from other loggers. Every call site in this module should use a descriptively named drive-docs logger with the same debug/info/error behaviour.

The logging class is being renamed to a name that says what it is for. In ApkThumbnailTask two calls depend on it. One is the debug line that logs the APK name with " Thread START" before FileHelper.getApkInfo2 runs. The other is the error "appIcon is null", logged just before the early return when the icon is missing. The only fix here is to point both calls at the renamed class. The tags, messages and control flow stay as they are, including the return on a null icon that posts nothing to the handler. If the logger lives in a different package than this class, the import needs updating too.

Keeping the old name as an alias is tempting, but it would leave two names for the same logger. So I'm doing a full rename. Every caller has to move in the same step: JsonParser, FileDigest, the fetch tasks, WebViewActivity's import, and the other affected files still need a check. There's no behaviour to test. The real check is that the module compiles with no remaining Logger4 references and that each log call still goes to the same level.